The SCEP response check in SCEPClientHelper looks up the sender nonce and transaction ID attributes by literal OID strings. These duplicate values that the request generator already defines. Those lookups should use the same shared definitions as the request side, so the two cannot drift apart.

When SCEPClientHelper validates a server response, it reads attributes from the signed attribute table. It fetches the sender nonce with a hard-coded "2.16.840.1.113733.1.9.5" and the transaction ID with "2.16.840.1.113733.1.9.7". ScepRequestGenerator builds the outgoing request, and it has constants for these same attributes, SCEP_SenderNonce and SCEP_TransId. Keeping two copies means a typo or later edit on one side would silently break the response check. I'll build the ASN1ObjectIdentifier from ScepRequestGenerator's constants instead of the literals. Behaviour stays the same provided those constants hold exactly these dotted strings, and I still need to confirm that and that they are reachable from this class. The recipient-nonce lookup just above these and any other literal OIDs in the file probably deserve the same treatment, so I'll look at them too.

I'm leaving the logic alone. A sender nonce mismatch is still tolerated, and the transaction ID lookup still calls getAttrValues with no null check. In ScepRequestGenerator I'm renaming a couple of vague local variables: cert becomes issuerAndSerial, and req becomes subject. A test should run a SCEP response whose attributes come from the generator and check that the sender nonce and transaction ID are still found.